Cancelling a coroutine that is waiting on one of the GraphQL calls in SyviVanRepositoryImpl does not really cancel it. Every repository method catches any Exception and returns Resource.Error, and that includes the cancellation signal. So a caller whose scope is torn down, for example when a screen closes or a request is superseded, gets an error value back and keeps running as if the network call had failed. Cancellation should propagate out of these methods as it normally does in coroutines. Genuine failures should still come back as Resource.Error, exactly as today.

Each method in the repository has the same shape. It switches to the injected dispatcher with withContext, sends one GraphQL operation, awaits it, and maps the response to Resource.Success, or to Resource.Error when the response carries errors. The whole body sits in a try with a single catch for Exception, and the existing comment says this is deliberate: any Exception, including a failure thrown by await, comes back as Resource.Error. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. When the calling job is cancelled while suspended in await or in withContext, the method turns the cancellation into a normal return value. The caller then resumes and may act on a failure that never happened. Structured concurrency also loses its signal, because the coroutine completes normally instead of as cancelled.

The narrowest fix is a catch for CancellationException placed before the generic catch in every method, and that catch simply rethrows. I prefer this to replacing catch Exception with a list of specific network or GraphQL exception types. The documented contract is that everything else becomes Resource.Error, and narrowing the types would change that for failures I can't fully list. The alternative of checking coroutineContext.isActive inside the generic catch would be wordier and easy to get wrong in nine places. I import kotlin.coroutines.cancellation.CancellationException so the name resolves the same way for all the catches. Some methods build a myData value before returning it, and they get the same treatment. Nothing else in their logic changes.

One edge case is that any CancellationException now escapes, including one thrown by the client for reasons other than the caller's own job being cancelled, such as a timeout. Ordinary coroutine code treats those the same way, so I accept that. Tests should cover two things. Cancelling the calling job while the operation is suspended must complete the job as cancelled and must not return Resource.Error. A non-cancellation exception from await must still produce Resource.Error for each method.